The decoder functions for the audio edit states do not compile against the current model classes. Their parameters still refer to companion types under old names: AudioEditFrameState.AudioEditFrameStateCompanion and AudioEditWaveformState.AudioEditWaveformStateCompanion. Those names no longer match what the model declares. The readers and builders need to accept the companions under their current names so the module builds again. What the decoders do must stay the same.

In this file, readSession and buildSession take an AudioEditFrameState.AudioEditFrameStateCompanion, and readItems and buildItems take an AudioEditWaveformState.AudioEditWaveformStateCompanion. readProfile already takes AudioEditState.Companion. The model classes probably expose their companions as plain Companion now, so the old qualified names fail to resolve. The same kind of drift shows up in sibling parser files, such as ListTitleState, PlayButtonState and IconButtonState. I will align each signature with whatever name the model actually declares. I won't assume Companion everywhere, because some siblings use other names, for example SongMainLyricPositionPresenterState.COMPANION and SPScoreTie.SPScoreTieCompanion.

Only the parameter types of these four functions change. Each companion is simply passed on to source.readMessage. The bodies stay as they are: the null-initialised range, the enum-default terms, the accumulated ItemList for field 789545, and the unknown-field handling. The thin read* wrappers have to change together with the build* functions, or the delegation stops type-checking. Callers elsewhere that pass these companions probably need the same rename, and I still need to check them. A test should decode a message for each of the three states through their companions and compare the fields with the current behaviour. The cases to cover are a missing range staying null, a missing terms field giving the enum value for 0, and items from several chunks being accumulated.